The VPAID video ad view still extends an older base video view and uses its helpers, listener type, release callback and ad-manager call, while the other VPAID views are moving to a shared card hierarchy and one event-listener interface. This leaves the VPAID view out of step with its siblings. It should sit on the same card base and event interface as the others. It must keep doing what it does today: forward video start and quartile progress to the creative as VPAID events, end playback when the web player releases, and still pass creative errors to the ad manager.

Today `VpaidVideoAdView` extends `BaseVideoAdView`. It builds a `NoScrollWebView` with a transparent touch view layered above it inside a `RelativeLayout`. It sets up a `VpaidWebPlayer` with `adInfo.getVpaidOptions()` and hands the player the duration in seconds. It registers a `VideoController.AdEventListener` that turns start, first quartile, midpoint and third quartile into the matching VPAID event strings. When the player releases, `finishPlayback()` runs. On a creative error the view also calls `finishPlayback()`, then `adManager.reportError(...)` if an ad manager exists. Every one of those calls is tied to the old base class and the old listener shape.

The sibling VPAID views are moving to one vocabulary: `createFullParams()` for full-size layout params, `ImpressionTracker.AdEventListener` with `onVideoStart`, `onVideoFirstQuartile`, `onVideoMidpoint` and `onVideoThirdQuartile`, a `ReleaseCallback.onReleased()`, `adInfo.getAssets()` for player setup, and `adManager.onAdEvent(...)`. The legacy view already moves this way and maps release to `onVideoEnded()`. As long as this view stays on `BaseVideoAdView`, it cannot take part in that shared hierarchy. So I rebase it onto `SplashVideoCard` and rename its calls to match.

I could write a thin adapter so the old base keeps working. That would leave two listener interfaces and two sets of end-of-playback hooks side by side, which is exactly the split being removed. I prefer to change the superclass and take the card's own methods directly. For end of playback I use `onVideoEnded()`, the same mapping the legacy view uses. `VpaidLayout` maps release to `hideControls()` instead, but that class sits on a different base, so I don't copy it here.

I keep the behaviour the same throughout. The web view stays at index 0 so the touch overlay still gets touches first. `placementValidator.player` still points at the web player, and the layout still takes `super.fillParentViewId` before `super.attachTo(layout)`. Duration is still divided by 1000. The error path keeps its order: playback ends first, and the report is skipped only when `adManager` is null. The quartile listeners still use `videoPlayer` without a null check, which assumes `createContentView` runs before playback, as it does today. I still need to confirm that `SplashVideoCard` provides `createFullParams`, `onVideoEnded`, `fillParentViewId`, `attachTo`, `addEventListener`, `placementValidator`, `handler` and `adManager` with compatible meanings. I also need to confirm that `getAssets()` returns what `VpaidWebPlayer.setup` now expects.

Other code has to move with this. Anything that creates or casts this view as a `BaseVideoAdView` needs to change. `CardFactory` probably builds it, so I should check there. The listener's remaining overrides, which are not in the hunks I'm editing, must match the full `ImpressionTracker.AdEventListener` method set. Judging by `VpaidLayout`, that set probably includes pause, resume, mute, unmute and complete along with the tracking-URLs callback. If any override still uses an old name, the build fails.

A test should attach the view and fire each tracker callback. It should check that "AdVideoFirstQuartile", "AdVideoMidpoint" and "AdVideoThirdQuartile" reach the web player on the matching events, and that start sends its event too. It should trigger `onReleased()` and check that playback ends through the card. For the error path, it should check that `onAdEvent` gets the JSON string when an ad manager is present. It should also check that playback still ends, with no exception, when `adManager` is null.